Callers that work with a range of an exam's sections, such as regrading a question range, need a session's section score for items numbered within that range. Today a session's section score can only be looked up whole, with nothing to narrow it by item number. They need the first matching section in order, and a clear "none" when no section falls in the range.

ScoreRecord can already be loaded by session, keyed on session.getKey(), but nothing narrows the exam_section_score rows by item_number. New range-based code, probably the regrading path next to ScoreAdjuster, which sums score_adjustment points over question_number BETWEEN start AND end, needs the matching section score for the same bounds. I am adding an overload of load that takes a plain session key string plus start and end. Taking a string rather than a session object lets callers that hold only the key use it. It filters item_number BETWEEN ? AND ?, which includes both bounds, orders by item_number, and uses QueryRunner.queryOne, so the lowest-numbered match is returned and null when nothing matches.

IntParam is written out with its full package name. A plain import would be cleaner, and I should probably add one.

Tests should cover:
- a range whose bounds are themselves item numbers, to show both ends are included;
- a range with several sections, to show the lowest one comes back;
- an empty range, and one where start is greater than end, both returning null.